The shared tabbed-activity base, the section type it uses, the current-member manager and the story view model now expose their values as Kotlin properties instead of getter and setter methods. StoryActivity still overrides and calls the old method forms, so it no longer builds against them. It needs to work with the property-style API again without any change in behaviour. The Story tab must always be present. The Comments tab must appear only for members who can see story likes and comments. The email and push delivery checks and the story id tracking must keep working as they do now.

StoryActivity overrides getSections(), and each of its anonymous sections overrides getFragment(), getKey() and getTitle(). It reads the member through CurrentMemberManager.getCurrentMemberAccount() in three places: the hasEmailsEnabled and hasPushEnabled getters and the check that decides whether to add the comments section. It also calls viewModel.setStoryId(liveId) inside the liveId observer. The related activities (ReviewActivity, MemberLikesActivity, ReviewLikesActivity) now override sections, fragment, key and title as vals, and ReviewActivity reads CurrentMemberManager.currentMemberAccount. So the base API has probably become property-based, and StoryActivity's overrides no longer match anything.

I want the same shape those sibling activities use: override val with a custom get() rather than a stored val. This matters because the old functions ran their body on every call. The sections getter rebuilds its list, reading ARG_STORY_SHOW_LATEST_COMMENTS and the current member each time. Each section's fragment getter creates a new StoryFragment or StoryCommentsContainer and assigns it to storyFragment or commentsContainer as a side effect. If I turned these into initialised vals, the work would run once, or during construction, before the intent and the member are in a usable state. The fragment references would also stop being refreshed. A get() keeps the old call-time behaviour exactly. The title getter for comments still delegates to getCommentsSectionTitle(null), and the member checks keep the same ?: false and == true fallbacks.

For the story id, I assign viewModel.storyId = liveId instead of calling the setter. That is probably the same setter under the property syntax, but I should check that StoryViewModel still runs any side effects its setter had. I am leaving the tracking-screen line in the observer as it is.

Other places in this file that still use the getter form, such as CurrentMemberManager or section key and title lookups, need a look so that nothing is left calling a removed method. At minimum the build has to pass. A test should confirm three things. First, the Story tab is always first. Second, the Comments tab is added only when canSeeStoryLikesComments is true and not when the member is null or lacks that permission. Third, hasEmailsEnabled and hasPushEnabled fall back to false when no member is logged in.